Rotating the device, or leaving the restaurant screen while its menu is still loading, causes trouble. The "Hämtar menyn" progress dialog can outlive the activity, a late response can touch a destroyed screen, and a second load can start while one is still running. The menu should also not be committed once the activity is finishing. Loading should be one-at-a-time and tied to the live screen.

Right now loadMenu always shows a new ProgressDialog and fires DataSource.loadRestaurant. Its callback unconditionally calls progress.dismiss() and goes on to handle the result. onDestroy only clears restaurant_data, so a dialog that is still showing is left attached to a dead window. A response that arrives after a rotation then runs against the old instance. The guard in showMenu logs "isFinishing, do not commit menu" but has no return, so the commit happens anyway.

I'll let the dialog field double as the "load in flight" marker instead of adding a separate flag. If progress is showing, loadMenu returns early. onDestroy dismisses the dialog and nulls progress, so the callback can see that progress is null and bail out, because the new instance loads for itself. The showMenu guard just needs its return.

Edge cases: an error result still dismisses first and shows only the error dialog. A callback after destroy must not show any dialog. A test should rotate during a pending load and check that there is no leaked window and that only the new instance handles a result. It should also check that a repeated loadMenu call while loading sends only one request.